The asset blacklist loader and the code around it refer to JSON, coroutine and runtime classes by short package names like json.JsonImpl and jvm.Intrinsics that do not match the real Kotlin and kotlinx.serialization libraries. This keeps the code from compiling against those libraries. It should build against them as it stands.

AssetBlacklistLoader imports json.JsonImpl and jvm.Intrinsics. It declares its static jsonParser as a JsonImpl, built by FileNameResolver.buildJson with ValueMapper(0). That mapper makes the parser skip unknown keys. BlacklistChecker reads jsonParser into a json.Json variable. The two types disagree, and neither is the real kotlinx.serialization.json.Json. I'll point the imports at kotlinx.serialization.json.Json and kotlin.jvm.internal.Intrinsics, and type the field as plain Json. Narrowing it to an implementation class would tie callers to internals they never use. I still need to check that buildJson's declared return type is Json, or a subtype of it, so the assignment still compiles.

The same move touches many other files. In BlacklistChecker, decodeFromString takes the serializer first and the string second. Failure checks use kotlin.Result.Failure, and Function2 takes type parameters. ValueMapper calls setIgnoreUnknownKeys(true) on JsonBuilder instead of assigning the field. A check should confirm that the bundled blacklist still parses when it has extra keys. It should also confirm that a missing asset still gives an empty cached list.